The local event database helper leaks cursors. Every method that reads events, event list items or reminders runs a query and returns its result without ever closing the cursor. That applies to the single-row lookups and to the methods that build lists. On a device these leaks pile up over a session, especially in screens and services that read the database often. They cause leaked-cursor warnings and hold database resources longer than needed. Each read should release its cursor once it has copied the data out, and the returned values should stay the same.

Right now each read method in DatabaseHandler follows the same shape. It runs a query and moves the cursor to the first row. Then it either builds one object from that row, parsing the columns with Integer.parseInt and Long.parseLong, or it loops with do/while over cursor.moveToNext() and adds objects to a list. After that it returns. None of these methods closes the cursor. The cause is simple: the cursor is a local that goes out of scope while still open, and it is only reclaimed when something finalizes it. Each call to getAllEvents or the other list and reminder getters leaks one cursor. Repeated screen loads or service runs multiply that.

The fix I want is local. In each method I close the cursor right after the last read from it and just before the return. Every value is already copied into plain objects by then, so nothing downstream touches the cursor and the return values do not change. Two of the list methods wrap their query and loop in a try with an empty catch. There I place the close inside the try, after the loop. This covers the normal path. The exception path still leaves the cursor open, and I should look at that separately rather than assume it is handled. Closing in a single shared helper would mean restructuring every method, which is more churn than this needs. The one thing I have to check is that no caller expects a live cursor, and none of these methods hands one out.

Alongside this, the calendar sync code in other files gets a test that every cursor its fake calendar provider handed out ends up closed. That test covers calendar-provider cursors, not this helper. For DatabaseHandler itself, a test should call each getter, including on an empty table where the loop never runs. It should confirm the results are unchanged and that no cursor is left open afterwards.